Two problems in the panel view. Tapping the mobile data tile, when the first attempt fails, falls back to opening data roaming settings, and that fallback can crash or fail when the context is not an Activity. Separately, the torch callback stays registered after the panel is cleaned up, which leaks it and keeps firing.

In the click handler, when the first attempt throws, the inner try starts an Activity for Settings.ACTION_DATA_ROAMING_SETTINGS. The context here is probably a service or application context rather than an Activity. Starting an Activity from such a context without FLAG_ACTIVITY_NEW_TASK throws, and the inner catch silently swallows it, so the user gets nothing. Adding that flag to the intent fixes the fallback. I keep the existing try/catch nesting and the onItemClicked(false, true) call as they are. Other startActivity calls in the class probably need the same check.

doCleanUp already unregisters mInfoReceiver and notiReceiver, but it never unregisters the torch callback from mCameraManager. That leaves the panel referenced after teardown. I unregister it there, guarded by a null check on torchCallback like the receivers. I'm assuming mCameraManager is non-null whenever torchCallback is set, and that still needs a look. A test should confirm the fallback launches from a non-Activity context and that no torch events arrive after doCleanUp.